The sheet writer that turns visitor callbacks into calls on the sheet is hard to read and review. Its method parameters have names like wid, hgt, recip, mask, xtb, looks and srLw that say nothing about what they hold. Several are actively misleading: row-height setters call their range bounds width and height, and clearRange calls its corners dy and dx. I want every parameter and local in this class to say what it means (rows, columns, counts, points, twips, merge ranges, rules) so the code can be checked against the sheet API. Behaviour must not change at all.

Almost every method in SheetCellWriter is a thin override of SheetVisitor that hands its arguments straight to the sheet: onClear to deleteRows, setFlag and clearFlag to the same-named sheet methods, setRange to freezePanes, setBorder to moveRange, and so on. A few do real work. setNumber and setNumberNoFormat multiply a value by 20, add or subtract 0.5 depending on sign, cast to short and pass the result to setRowHeight or setRowHeightNoFormat. onRecalc clears merged cells and then reapplies every merge in document.merges except the one whose row and column match the arguments. applyRuleIndex sets index 2 on each conditional rule once per token of a FormulaTokenizer.

The trouble is purely in naming. wid and hgt are reused in a dozen methods for things that are neither widths nor heights: a row index and count, a column and row, a row and a style. setNumber's f is a size in points, px is really twips, and cap is the custom-height flag. In onRecalc, mh, xx and bk hide that the loop walks merge ranges. Reading a call like sheet.moveRange(oidx, nidx, width, height, wid, hgt) gives no way to tell whether arguments are in the right order.

I will rename in place and change nothing else: no reordering of arguments, no pulling the duplicated points-to-twips rounding into a helper, no reshaping of the while loops. Fixing those would be reasonable later, but mixing them in would make it impossible to confirm at a glance that the work is only a rename. Each new name follows from what the value feeds into on the sheet side: first and count for row ranges, points and twips for heights, left, top, right, bottom for rectangles, newLeft and newTop for the move target, merge and count in onRecalc, rules, rule, tokenCount and ruleCount in applyRuleIndex.

The thing to be careful about is order. The methods do not agree with each other: getCellRef and setCellRef take column then row, while onErase and setColor take row then column, and onRecalc compares its first argument with merge.row. I have to name each parameter after the position the callee actually uses, not force one convention, and where I am unsure I should check the sheet method's own signature. Some parameters are unused: the second argument of getCharWidth and getCharHeight. They stay, because the override signature must match the base class. A few names I can only partly pin down, such as the style-state argument to setCellRef or the second argument of onOutline and onMark, so I pick the closest reading and leave them open to a second look.

Because Java parameter names are not part of an override's signature, SheetVisitor and every caller keep compiling unchanged. The same cleanup is going through sibling classes, such as WorkbookPart's parser locals and BiffUtil's document load and save helpers. Renaming SheetVisitor's own declarations to match is probably worth doing, but it can be done separately.

Tests should show that nothing moved. setNumber with a positive, a negative and a half-point value should produce the same short twips as before, for example 12.5 points giving 250. onRecalc should still skip only the merge at the given row and column and reapply the rest with their spans. Pass-through methods such as clearRange, moveRange and freezePanes should receive their arguments in the original order.